The rule that picks which entity type a tapped push notification opens is copied into many places. If the alert text contains "fitpost", the permalink opens as FITPOST; otherwise it opens with the message's parent type. This block is repeated in every branch that builds a permalink intent, in both the Firebase messaging service and the GCM intent service. Keeping those copies in step is fragile, and a change to the rule in one place can quietly miss the others. The wanted outcome is that the rule is defined once, on the message itself, and every notification path uses it.

In the Firebase messaging service, every branch that builds a permalink intent puts "entityId" from msg.getPId(). It then sets "entityType" with the same inline test: if msg.getAlert() is non-null and contains "fitpost", it uses EntityType.FITPOST.toString(), and otherwise msg.getPType().toString(). That happens in the single-notification path and again in each pair of inner and outer branches that set the PermalinkFromPushMessageActivity action and wrap the intent with PendingIntent.getBroadcast. The GCM intent service carries the same block, with its own repeated comment, in its matching branches. None of this is a bug today. The risk is that the copies can drift apart.

The rule depends only on two fields of the message, the alert and the parent type, so it belongs on GcmMessage. I'm adding a method there, getPermalinkEntityType(), that returns the entity type as a String. I return the string rather than the enum because every caller passes it straight to putExtra. A helper inside each service would still leave two copies, and a shared utility class would be a new home for logic that only reads message fields. With the method in place, each branch in both services shrinks to one putExtra call with the same key, "entityType". The "entityId" and "eventType" extras and the surrounding setup don't change.

The behaviour must match the old code exactly. The alert check stays case-sensitive, and a null alert falls through to the parent type. The parent type is still dereferenced without a guard, so a message with neither a "fitpost" alert nor a pType throws NullPointerException, just as the old else-branch did. I'll document that requirement on the method rather than change it here. The class already notes that a missing pType leaves the field unset, so the new javadoc should say that pType must be set whenever the alert does not mention "fitpost". Once the block is gone, the EntityType import in each service may no longer be used. I still need to check whether anything else in those files refers to it before removing the import.

Besides the Firebase service, the GCM intent service has to be updated in all of its branches, including the later ones past the first few. I'll search both services for any remaining alert check on "fitpost" so that no copy survives. I'll also check whether any other class builds permalink intents with the same inline rule.

A unit test on GcmMessage should pin the rule down. An alert containing "fitpost" returns FITPOST's string even when pType is set to something else. An alert without it returns pType's string. A null alert also returns pType's string. A case variant such as "FitPost" does not switch to FITPOST, which keeps the current case-sensitive behaviour. A null alert with a null pType throws NullPointerException, matching the old behaviour.